Several request-model classes carry names that don't match what they hold. The re-registration request sends username, password, IMEI and device type in a class called ProfileData. Decision, attendance-submission and subordinate-attendance inputs live in LeaveEntry, PermissionForm and ClockEntry. Readers are misled about what each use case sends. Each request model should be named for the request it carries, with behaviour unchanged.

Today RequestReRegistration is a BaseUseCase typed on ProfileData. Its createObservable passes the username, password, IMEI and device type, in that order, to apiService.requestReRegistration. The class's own doc already calls these "values of a re-registration request", so only the name is wrong. I'm renaming the model class to ReRegistrationCredentials and changing the use case's type parameter, import and parameter name to match. The getter calls and argument order stay the same. That order has to keep matching requestReRegistration, so a test should pin it.

The same mismatch shows up in the sibling use cases, and I'm fixing it there too. ClockEntry becomes SubordinateAttendanceQuery. LeaveEntry becomes ReRegistrationDecision. PermissionForm becomes AttendanceSubmission. I'm renaming rather than adding new classes so there is one model per request and nothing to keep in sync. Each call site that builds or accepts these objects has to follow, including ReRegisterPresenter.submitRegistration, DetailKehadiranPresenter.loadDetail and ApprovalDaftarUlangPresenter.approve. Any other references probably still need a search. Beyond that, tests should confirm each use case forwards the same fields, in the same order, as before.